On the elderly loan details screen, once the account list has been empty, a later refresh that brings back loans does not restore the header, divider and list, and the empty-state view stays up. Returning to the screen can also crash because the fragment subscribes to the event bus a second time. The screen should recover cleanly in both cases.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, and the matching unregister is in onDestroy. onViewCreated can run again for the same fragment instance without onDestroy in between, for example when the view is rebuilt from the back stack. So a second register hits an already-registered subscriber, and EventBus probably throws for that. Guarding the call with isRegistered is the smallest fix. It keeps the existing onDestroy unregister as the single teardown point, so I don't need to move registration to another lifecycle pair.

In the accounts handling, the non-empty branch sets firstAccount and the total text, but it never makes the list visible again. The empty path probably hides topHeaderLayout, topDivider and accountListView and shows emptyListBinding.d. After an empty refresh followed by a non-empty one, those views keep their empty-state visibility. I'll set all four explicitly in the non-empty branch so it doesn't depend on prior state. A test should go from an empty result to a non-empty one and check the view visibility, and it should also recreate the view without destroying the fragment and assert that nothing throws.